The recipe definition for the world pearl is hard to read. Every key character is wrapped in an explicit boxing call, and every ingredient builds a one-element ItemStack array by hand. The nine entries are mostly boilerplate, so it is hard to see which item belongs to which grid slot, and easy to make mistakes when editing. I want the same shaped recipe written in a shorter, plainer form. The 3×3 layout, the nine keys and the item assigned to each slot must stay exactly as they are, so the crafting result and behaviour in game do not change.

The recipe is built from an array whose first element is the pattern "012", "345", "678". Each slot then gets a key/value pair. The key is written as Character.valueOf of a digit. The value is Ingredient.func_193369_a applied to an explicit new ItemStack[] holding a single ItemStack with a count of 1. The slot items stay the same: Blocks.field_150349_c in the corners and at '2', the sky eye at '1', the mine eye at '4', the sea pearl at '3' and '5', and the void pearl at '7'. Nothing is broken. The two wrappers simply bury the mapping that matters.

For the keys, I can write plain char literals like '0'. The enclosing array holds objects, so the compiler boxes each literal into a Character, the same type Character.valueOf produced. Whatever reads the pairs and expects Character keys gets identical values, and the comment after the array already requires every pattern character to have a key. For the ingredients, I can pass the single ItemStack directly instead of wrapping it in an array. That only works if func_193369_a takes a varargs ItemStack parameter. The name itself doesn't make clear what the method does, so I'll check the signature before relying on this. If it takes a plain array, the explicit array has to stay. With varargs, the compiler builds the same one-element array, so the Ingredient comes out the same.

I considered pulling out a helper or a loop to remove the repetition. I'm not doing that. The nine explicit pairs match the grid one-to-one, which keeps the slot-to-item mapping easy to check against the pattern. Removing the noise gives most of the readability benefit without changing structure. The odd (int) (1) casts are harmless, and I'm leaving them alone to keep this change narrow.

Nothing else should need to change, since types and values are preserved. A test or manual check should confirm that the recipe still registers and resolves. Each of the nine keys should still map to the same item in the same slot, especially the centre '4' and the pearls at '3', '5' and '7'. The crafted output should be unchanged.